The second Wi-Fi setup step still refers to its layout, title-bar icon, per-device images, hint texts and confirmation-dialog strings by bare numeric resource IDs. These numbers are assigned at build time, so adding or removing any resource can silently point the screen at the wrong picture or string, or make it crash. They also make the screen unreadable and unsearchable. Every resource on this screen should be referred to by a stable, meaningful name. What each device type sees, and how the confirmation dialog behaves, must stay exactly as it is today.

Today WifiConfigFragment_2 declares its layout with @ContentView(2131558906). The plus icon in the title bar comes from getDrawable(2131232219). standardLoad picks power and hint images and texts for PhotoFrameWifi, PhotoTimesVibe, Pixoo16Wifi and Lcd5Wifi through more literal integers. The "next" confirmation dialog gets its message and its positive and negative labels from 2131954641, 2131954800 and 2131953545. The view bindings already use R.id names, so only these integer literals are left.

The trouble is that aapt hands out these integers when it builds the R class. They carry no meaning in source and stay correct only while the resource table stays exactly the same. Any new drawable or string shifts them. After that, the fragment can show another device's image, the wrong dialog text, or throw Resources.NotFoundException, and the compiler will not complain. Replacing each literal with its R reference ties the code to the resource by name, which survives rebuilds.

I could keep the integers and add comments, or wrap them in local constants. Both still hard-code build-specific values, so neither fixes anything. The R.layout / R.drawable / R.string form is what the neighbouring @ViewInject(R.id...) lines already use. It is also the pattern the sibling fragments, WifiConfigFragment_3 and BluePixelPictureFragment, are moving to. So I use R.layout.layout_wifi_config_fragment_2, R.drawable.icon_sb_b3x for the plus icon, and descriptive names such as wifi_config_fragment_2_image_drawable through _8 and wifi_config_fragment_2_text / _text_2 / _msg. I keep getResources().getDrawable as it is. Switching to ContextCompat is a separate concern, and I don't want to change two things at once.

The mapping has to be exact, so a few details need care. 2131954628 is used twice: once as the PhotoFrameWifi hint text and once as the PhotoTimesVibe power text. Both must become the same name, wifi_config_fragment_2_text. Otherwise one device quietly changes wording. The dialog labels 2131954800 and 2131953545 also appear in BluePixelPictureFragment, so they must map to the same wifi_config_fragment_2_positive_button and _negative_button names there. One resource must not end up with two names. The PhotoTimesVibe branch hides wifi_config_2_no_config and shows the hint up front. The onClick check reads the visibility of that link. I leave that ordering and logic alone, so the PhotoTimesVibe flow still skips the dialog. Other device types keep their layout defaults because no branch matches, and that stays true.

Outside this file, the resource files have to declare every name I reference with the content that the old integer resolved to. I probably need to go through strings.xml and the drawable folders to add or rename entries, and confirm that none of the new names clash with existing ones. Any other screen still using the same literals should move in step, so the numbers disappear from the codebase.

A test should pin the observable behaviour rather than the IDs. For each of the four device types, the fragment should inflate and show the expected drawables and texts in wifi_config_2_power_image, wifi_config_2_hint_image, wifi_config_2_hint and, for PhotoTimesVibe, the power TextView. An unlisted type should keep the layout's defaults. Pressing next while the no-config link is visible should show the dialog with the expected message and button labels. For PhotoTimesVibe, next should go straight on. A plain build also helps, because any misspelled or missing name now fails at compile time instead of at runtime.